The TaltaRix add-contact form has no list of cities for the user to choose from. The form should offer the same cities (of country 1) that the preference screen already loads, and should show an error to the user when that load fails.

PreferenceRepository already fetches cities through cityGateway for loadInitialData, using country 1. It stores the result, together with goods and vehicle types, in allPreferences as PreferenceOptions. Nothing returns just the cities as a Resource that a caller can observe. The add-contact form needs exactly that: a list of DropdownModel entries wrapped in Success or error, so that CityListHandler can put the list into transactionList or show the error. Rather than giving TaltaRixViewModel its own city gateway, I reuse the repository. That keeps the call wrapping and the country id in one place. I also make ledgerHelper public on the view model so the loading job can reach it.

I am adding a @JvmStatic companion function that takes the repository. The reason is that the job probably calls it from outside the class with only the view model in hand. It runs cityGateway.value.fetchCities(1) through call. The gateway's response type has to be cast to BaseResponse<List<DropdownModel>>, and that cast is unchecked. A test should confirm two things: a successful fetch gives a Success holding the cities, and a failing fetch gives a ResourceError and not an exception.